The config update job stands outside the normal job machinery. It has only a plain run method, so a task cannot build it by type name, start it with an id, name and data endpoint, or see when it finishes. It should run and finish like every other measurement job.

Today ConfigUpdateJob keeps its own jobIdFactory and has a bare run(). It reads the API endpoint from the secure info repository. If there is none, it reports RequestResult.NotStarted to the config updater and returns early. Otherwise it starts a download of the config URL. Nothing records that the job is executing or done, so the task runner can't treat it like the other jobs. The other jobs now extend the shared AbstractTestTask, which hands out job ids from CommonUtils2, tracks isExecuting and carries the task name and endpoint. So I'll make ConfigUpdateJob extend that base class too instead of adding a parallel mechanism: pass jobIdFactory up to the superclass, return JobType.CONFIG_UPDATE.name from getTypeName, and move the body into execute after calling super.execute.

The early return has to go. Both branches must reach finishTask(taskName, id), or a missing endpoint would leave isExecuting stuck at true. finishTask runs right after the download is started, so whether that means the download has completed depends on networkClient.download, and that still needs a look. Tests should check that execute clears isExecuting in both branches. They should also check that NotStarted is still reported when the endpoint is null, and that the download URL is the endpoint followed by "config".